When the login check on the result screen fails, the error goes nowhere. The subscription to the logged-in state has no error handler, so a failure can crash the screen. A failure should be logged and the screen should carry on, with the cost button left hidden.

In IlluminaResultFragment I set btnCost to INVISIBLE and then subscribe to accountViewModel.isLoggedIn(). That callback shows the button only for a logged-in RIVENDITORE profile. The subscribe call passes only an onNext consumer. If the observable emits an error, it has no consumer to go to. With RxJava that probably ends up as an unhandled error that can take the app down. An error while checking the login should not do that. The natural result is the same as being logged out: the button stays hidden.

I want the smallest fix, which is an error consumer on the same subscribe call that logs the throwable with Log.d under TAG. I don't want a retry or any visibility change there. The button already starts INVISIBLE and nothing hides it again later, so doing nothing on error keeps it hidden. I'll update the comment to say so. A test should feed isLoggedIn an error and check that there is no crash and btnCost stays INVISIBLE.